The data binding classes in the tools library look up their layout IDs through `com.tools.library.ResourceIds` rather than through the library's generated `R` class. The binding for the score info fragment does this, and so do the bindings for timeline items, tool link questions, fine print items and the info screen. Layout references in these bindings should come straight from the library's `R` resources, so that the IDs used to inflate and bind each view are the ones Android generates for those layouts.

Right now `FragmentScoreInfoBinding` imports `com.tools.library.ResourceIds` and passes `ResourceIds.layout.fragment_score_info` to three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is the `bind(View, Object)` overload, which calls `ViewDataBinding.bind`. Nothing else in the class uses `ResourceIds` as far as I can tell. The fix is to import `com.tools.library.R` instead and reference `R.layout.fragment_score_info`. The cast in `bind` only holds if the view really comes from fragment_score_info, so the ID it checks against needs to be the real layout ID. I still need to confirm whether `ResourceIds` mirrors `R` exactly or is a hand-maintained indirection.

I could keep `ResourceIds` and make it forward to `R`. That would leave a second name for every layout, and it has to stay in sync by hand. Using `R` directly matches how Android expects bindings to reference layouts and removes that sync burden. The remaining code, including the `bind(View)` overload that delegates with a null component and the generic `inflateInternal` calls, needs no change.

The same swap has to happen in every binding that uses `ResourceIds`: `TimelineItemBinding`, `ToolLinkQuestionBinding`, `FinePrintItemBinding` and `FragmentInfoScreenBinding`. `ToolLinkTableViewBinding` also needs it, and it uses fully qualified names, so it has no import to change. After that I should search for any leftover references to `ResourceIds` before deciding whether it can go. A test should inflate each binding through these overloads and check that it produces the right binding type. It should also check that binding a view inflated from the layout succeeds without a cast failure.